The pharmacist screens each import a PrescriptionApi from a different package: one from model.prescription, others from data.api or model.api. The pharmacist code should share a single prescription API under the model package, so the screens agree on one implementation and stay easy to maintain.

This screen, which shows a prescription's details with a DrugsAdapter and a YsChuFangDetailsBean, imports PrescriptionApi from com.sylavia.kykjinternetdoctor.model.prescription. Sibling pharmacist classes pull a class with the same name from data.api or model.api instead. That scattering is the problem. I am consolidating on a single class in com.sylavia.kykjinternetdoctor.model.pharmacist, which wraps the list, details, signature and rejection requests. So here I only repoint the import. Keeping the old package as a second copy would just keep the divergence alive.

The new class still takes a Context in its constructor. It offers getPrescriptionDetails and an alias loadPrescription that delegates to it. Whatever method this screen calls should still resolve, but I need to check that against its actual call sites. The other pharmacist screens and fragments get the same import change. The old PrescriptionApi copies probably need removing once nothing references them. A compile of the whole module is the main check. Beyond that, a quick run should confirm that opening a prescription still loads its details.